The live course list screen has two problems. First, the banner carousel sometimes speeds up: after the auto-play start is triggered more than once, for example when leaving and returning to the screen quickly, the images advance noticeably faster than every 3 seconds, as if several timers were running at once. Second, paging through the course list skips pages. If loading the next page fails, the following scroll tries the page after it. After a pull-to-refresh, the page counter is not reliably back at the start. Auto-play should advance one image per interval, and list paging should stay in step with what has actually loaded.

Each time handleMessage2 gets the start-loop message, it sets autoPlayPaused to false and launches a fresh anonymous thread. That thread loops while !autoPlayPaused && isAlive, posting MSG_LOOP_PHOTO and sleeping 3000 ms. The flags are read between sleeps. If a pause and a restart both happen inside one sleep window, the old thread wakes, finds autoPlayPaused false and isAlive true again, and keeps running beside the new one. Two or more threads posting is what makes the carousel run fast. The flags are also plain fields read from a background thread, so they should be volatile.

I could gate starts with a boolean such as "loop running", but that races the same way. Interrupting the old thread doesn't fit well either, because SystemClock.sleep ignores interrupts. A simpler fix is a volatile loopThread field that holds the current thread, with the loop condition also requiring loopThread == Thread.currentThread(). Any older thread then exits at its next wake-up, however the flags have flipped in the meantime. At most one thread posts after that point. A stale thread may send one more message just before it notices it has been replaced, and the existing MSG_LOOP_PHOTO pause check drops messages that arrive while paused.

For paging, pageIndex is advanced before a load-more request, probably somewhere in loadCourses or the scroll listener; that still needs a look. On the error-response branch and in onFailure, I'll decrement pageIndex when !refresh, so a retry asks for the same page. The delayed initial load should reset pageIndex to 0 before loadCourses(true). A test should check three things: that starting the loop twice quickly gives one message per interval, that a failed load-more followed by a retry requests the same page, and that a refresh starts from page 0.